The scripted phone driver's start step can only launch an activity by class name. It cannot pass any extras, so screens that read their input from the launching intent cannot be exercised. Scripts should be able to supply string extras when starting an activity, the way `am start --es KEY VALUE` does, and the documented step syntax should describe how.

Today the "start" command in Phone builds an Intent with setClassName against the Robolectric application, using the whole argument as the class name, and hands it to start. Anything after the class name would become part of the class name, so there is no way to attach data. I want a query-string style suffix, CLASS?KEY=VALUE&KEY=VALUE, because '?' and '&' cannot appear in a Java class name. That lets me split on the first '?' without touching the command parser, and it mirrors URL syntax people already know. A separate command or a different separator character would add more parsing for no gain.

For the edge cases: with no '?', substringAfter with an empty default yields "", and filtering on '=' drops the resulting empty piece. Pairs without '=' are ignored rather than failing. Values split at the first '=', so a value may itself contain '='. Every extra is a String, which matches what --es does. I also need to update the KDoc. A test should start an activity with two extras and assert it reads both, and a plain class name should still start unchanged.